The offer job details screen is full of explicit casts on every view lookup: text views, image views, progress bars, layouts, the toolbar, the rating bar, the profile image and the big-image dialog. With current Android SDK and support libraries these lookups already return the right type, so the casts are redundant. They add noise and trigger lint "redundant cast" warnings across this file. Please clean up this activity so view lookups read plainly without the casts, with no change at all to what the screen does at runtime.

Right now the activity wraps every `findViewById` call in a cast to the target type. That covers the whole of `initViews`, where dozens of `TextView` fields are bound, plus `ProgressBar`, `ScrollView`, `LinearLayout`, `ImageView`, `RatingBar` and the `CircleImageView` for the poster's profile. It also covers the per-photo rows inflated from `single_row_job_photos`, the `ivBigImage` lookup on the dialog in the big-image method, and the `Toolbar` in `setToolbar`. Each cast names the same type as the variable or field it is assigned to, so it carries no information.

The lookups are generic on the activity, on `View`, and on `Dialog`: they return a type parameter bounded by `View`. That makes the casts redundant, and lint flags each one. Since every call here is the right-hand side of an assignment to a declared local or field, Java infers the type parameter from the target type. Dropping the cast leaves the inferred type exactly what the cast named. I should confirm that the compile SDK and AppCompat version in the build really provide the generic signatures, especially for `Dialog.findViewById`. If they don't, these calls won't compile without the casts. I expect they do, given the lint warnings this cleanup is meant to clear.

Behaviour stays the same because of erasure. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong type, the app would throw a `ClassCastException` at the same spot as before. No runtime semantics change, and the views, listeners, padding, visibility toggles and Picasso loads around these lookups stay untouched.

Some casts in the file look similar but have to stay. The `(LayoutInflater) getSystemService(...)` casts are needed because `getSystemService(String)` returns `Object`. The `(SupportMapFragment)` cast on `findFragmentById` is also needed: that method returns a plain `Fragment` and isn't generic. The comment above it about `WorkaroundMapFragment` refers to that cast, so I leave it and the comment alone. I'm only touching view lookups, not every cast in sight.

There is one inference edge case to watch. If a lookup result were used directly in an expression, for example chained with a method call or passed to an overloaded method, the compiler might infer `View` and the call would fail or pick the wrong overload. Every lookup here is a plain assignment, so nothing like that applies. The `tv_job_details_goods_type_title`/`tv_goods_type_title` pair and the `tv_load_type_value`/`tv_job_details_load_type_val` pair look up the same ids into different fields. That is odd but harmless, and outside this cleanup. No other files need changing for this.

For verification, a successful compile is the main check, because missing generic signatures would show up as assignment errors at build time. A lint run should show the redundant-cast warnings for this activity gone. A quick instrumented or smoke test that opens the offer job details screen is enough to confirm the layout still binds without a cast exception. The test should open the screen, check that the toolbar header and the amount and address text views are non-null and populated, and check that tapping a job photo opens the big-image dialog with its `ImageView` present.